The click handler in the Naegele screen builds its strings with long, awkwardly wrapped StringBuilder chains. This happens both for the date string taken from the picker (built twice) and for the "Weeks"/"Days" labels. The chains are hard to read and easy to get wrong when someone edits them. The code should be rewritten so that each string reads as one short, plain expression. Behaviour must stay exactly the same: the same date text goes to the parser and the same label text appears on screen. The point is only easier maintenance.

In onClick, the date string dt is built twice from datePicker1. Each time it joins the year, the month plus one, and the day of month, with "-" between them, through a chain of StringBuilder.append calls spread over six lines. Later, tvwWeeks and tvwDays get their text from StringBuilder("\t\t ") chains. These append either the singular or plural word, then ":\t\t ", then the number. Nothing here is wrong. The chains are just noisy, and the ternary inside an append is easy to misread.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent building code, so performance doesn't matter here. I keep the Integer.toString calls in the date expressions. They make it obvious that the pieces are numbers turned into text, and they keep the first operand a String. The labels need more care. A ternary inside concatenation must be wrapped in parentheses. Without them, "\t\t " + _sWeeks > 1 would parse as a string compared with an int, and the code would not compile, or the meaning would change. The condition stays strictly greater than 1, so 0 and 1 still show "Week"/"Day". For _sWeeks and _days, concatenation gives the same decimal text that append gave. I'm leaving the duplicated date-building code as is rather than pulling it into a helper, to keep this a pure readability edit.

Nothing else has to change. dt still splits on "-" into three parts for getCorrectDate, and the unpadded form such as "2013-5-9" still parses with "yyyy-MM-dd". A test should check that a given picker date yields the same dt, and that the label texts for values 0, 1 and 2 are identical to the old output. Tabs and spacing must match exactly.